The NuJij settings screen is out of step with the reworked toolbar activity base and content-service error handling. Its error callback forwards to a superclass implementation. The register button gets the URL opener from the application object. Both are probably no longer available in that form, so the screen needs to stand on its own. It should receive content-service errors through the service layer's error-listener contract, still dismiss its progress dialog when an authentication call fails, and keep opening the NuJij registration URL when the user taps register.

Right now `NUNuJijSettingsActivity` overrides `onContentServiceError(NUContentServiceCallback, Exception, String)` and begins by calling `super.onContentServiceError(...)`, then hides and clears `progressDialog`. That assumes `NUToolbarActivity` supplies the default handling. Separately, `onClick` for `BUTTON_REGISTER` casts `getApplication()` to `NUApplication` and calls `getUrlOpenManager().handleUrl(...)` with the configured NuJij register URL. With the base activity and application being reworked, I suspect neither the superclass error method nor the application-held URL manager can be relied on any longer. I still need to check both before removing anything.

The service layer has `NUContentServiceBase.ErrorListener`. From how I plan to call it, it is an interface whose callback-based `onContentServiceError` carries a default body. So I'll have the activity implement `ErrorListener` directly and delegate with `NUContentServiceBase.ErrorListener.super.onContentServiceError(...)`. That keeps the shared default behaviour and drops the dependency on the base class. The listener also declares an `APIHelper`-based `onContentServiceError` and an `onContentServiceIgnored(APIHelper, int)`. This screen only talks to `NUNuJijContentService` through the callback path, so I'll give those two empty bodies for now. One consequence to keep in mind: the progress dialog is only dismissed on the callback-based error. For the register button, I'll construct a `NUUrlOpenManager` in place rather than look it up on the application. That is probably fine if the manager holds no state that needs sharing, but I should check that before relying on it.

The imports for `APIHelper`, `NUContentServiceBase` and `NUUrlOpenManager` need adding. The `NUApplication` import may become unused. For testing, I want to pin two things down. A failing authenticate call must still hide and null out the progress dialog. Tapping the register button must open `getNujijRegisterUrl()` through the URL manager with the same arguments as before.